The scan-attendance test only passes because its setup pretends the JVM is a phone, so that Retrofit hands its answers to the main thread. That trick is fragile and leaks into other tests. The screen test should pass on an ordinary JVM with no such pretence.

Today `Screen.retrofitAnswersOnTheMainThread` saves `java.vm.name` and sets it to "Dalvik". It then forces `retrofit2.Platform` to initialise and restores the property in a `finally`. A `ClassNotFoundException` becomes an `AssertionError`. The trick only works if `Platform` has not been initialised yet, so the result depends on which test touches Retrofit first in the JVM. Once it takes, Retrofit probably keeps its phone-like behaviour for every later test in that JVM. It also briefly changes a global system property that other threads could read. `synchronized` does not guard against that.

I'd rather not call the helper from more setups. Instead I'm deleting it and its one call in `StudentScanAttendanceActivityTest.startServer`, which leaves `Robot.freshStart()` as the only setup step. I still need to check that nothing else calls it. I also need to confirm that the app's code moves Retrofit answers onto the main thread itself, or that the test setup handles this another way. The test should then show that the attendance screen still updates from the server's answer, through `Screen.waitFor`, without any VM-name spoofing.